When a VIP-only video fails with code 10021, the player shows the stub server's playerror page. That page currently offers a purchase form, and posting it makes the account VIP and returns the player link. Because of this, the player tests depend on a fake in-page purchase that the app itself never performs.

The page should stop offering any purchase. VIP status should be something a test sets directly on the stub's account. Once the account is VIP, the page's own answer should send the player link back, and the player should reload and play.

Right now the VIP test on `VideoPlayerTest` checks that the player opened the playerror URL with `code=10021`, `videoType=vod` and `videoId=401`. It then imitates the page by posting `ticket=…&videoId=401` to the `/pad/vip` endpoint through the `post` helper. That helper writes the form body, asserts a 302, and returns the `Location`. The test hands that location to the page's `WebViewClient` and expects playback of 401. So the test relies on the stub taking a purchase. The other account tests probably also lean on a fixed VIP account, since they log in as `vip@example.com` with the nickname "会员小王".

On the stub side, being VIP becomes state that the test switches with `PaidUsers.setVip`. The playerror page no longer carries a form, and I assert that the page body has no `<form`. With `test@example.com` made VIP, I fetch the playerror URL itself without following redirects and take its `Location` as the player link. The `post` helper then only needs the GET part, so it becomes `location(url)`, and the `StandardCharsets` import goes. I could have kept a purchase endpoint and just renamed it. That would keep the fake purchase in the suite, which is exactly what I want to remove.

The VIP flag is shared stub state, so I clear it in a `finally` block. Otherwise a failing assertion would leave the account VIP for later tests. I only read the page's location after setting VIP, because for a non-VIP account the answer is probably not a 302, and `location` would fail. The account tests move to a plain `wang@example.com` account with nickname "小王", and the nickname restore changes to match. The tests should pin down four things: the page has no form, the reload plays 401 once VIP is set, the VIP layout hides, and the heartbeat still arrives.